The exchange test's logged-in wallet setup waits for the ETH token's balance to be filled in before it sets a granted balance of 0.5. If the refresh never stores a balance, the setup stalls or fails. The setup should only need the ETH token to exist.

The setup already waits until a user exists and the TRX token row is present. It then waits for the ETH row's `getBalance()` to be non-null, sleeps 1500 ms so the main screen's pool-thread balance refresh lands first, and idles the main looper. After that it loads the ETH row and saves "0.5". The balance wait is the weak point. The test overwrites the balance anyway, so all it needs is the row, and a refresh that leaves the balance null makes the setup hang. If the wait does pass on a row that is null when read back, the read fails.

I will drop the balance wait. After the sleep, I will await `getSelectTokenByChainaNameAndName("ETH", "ETH") != null` instead. The explicit main-looper idle goes away, and I still need to check whether `await` drives the looper. I will keep the sleep so the save is not clobbered by a late refresh.

This setup probably also serves the new H5 exchange test through `loggedInWallet`, so it has to be robust. That test should pin down that the page receives the TRX wallet's address and then a token list containing USDT.